Calling BitmapCache.clearCache() a second time, for example after a finished order has already cleared the cache, should do nothing harmful. Today it probably throws, because the map is already gone. Callers should not have to know whether the cache currently exists.

Per its doc comment, clearCache recycles every cached bitmap and then drops the map, and loadBitmap rebuilds it on demand. The method walks bitmapCache.entrySet() right away, so if the map has already been dropped and nothing has been loaded since, a second call probably dereferences null. The test comment says the end of a successful order already clears the cache, so any later cleanup call, such as test teardown or a host app tidying up, would hit exactly that state. The fix belongs in clearCache itself as an early return when bitmapCache is null. Putting a check at each caller would spread the knowledge of the cache's lifecycle to places that shouldn't need it.

In MobileOrderTest's successful-order case, I'll call BitmapCache.clearCache() after the order has finished and the lock is released. That pins the case where the cache was already cleared: the call must return quietly rather than throw. The test needs the import for BitmapCache. The existing assertions on Paycode, TradeID and tryLock(2) stay in place ahead of the new call.